The attendance summary screen calls its web service endpoints over plain HTTP, as do many other screens in the app. Every service call should use HTTPS instead, so the app keeps working where cleartext traffic is refused and matches the rest of the project's endpoints.

Right now the screen picks one of three summary endpoints in onCreate based on the stored "utype" value: TMWise for "D", RMTMWise for "E", and ZMRMTMWise for "F". It hands that URL to get_fos. All three start with the http scheme. Newer Android versions probably block cleartext requests unless the app opts in, so those calls can fail quietly. The simplest fix is to change the scheme to https and keep the host, path and method names as they are. The branching on utype and the request parameters stay the same. A user type outside D, E and F still makes no call.

A shared base URL exists in Main_url.urll, and I could route these calls through it. But it points at a different host than this screen uses, and many screens hard-code their own hosts. So I am only changing the scheme in place. I still need to check whether each of those hosts actually serves HTTPS. I also need to find every remaining hard-coded http string across the other activities and update them the same way. A check should confirm that each utype branch requests an https URL with an unchanged path.